On the fetal heart trend page, records are only listed if mp3 recordings exist, and they aren't split into pages. Switching to a month with no data also leaves the old page count behind. Records should always show one page at a time, and an empty month should report a single page.

Right now the initial load in AnalyzeFhtPage returns early with "未查询到数据" whenever MeasureFhrAdapter.path has no mp3 files. So the records from the database never show unless recordings exist on disk. When they do show, setBeans gets the whole list, not the first page, and the page arrows are never made visible. For a null or empty result the method returns before touching page and pageSum, so a month with no data keeps the previous month's page state. Next-page can then act on a stale count. The list view also stays visible. I'll reset page and pageSum to 1 before the empty check. In that branch I'll hide mListview. The mp3 directory listing will become optional: treat a null array as empty instead of bailing out.

On the first load, when pageSum is above 1, the adapter gets the first sublist of MApplication.page_number_ecg_spo_sleep_fht records and both arrows become visible. The week toggle should also reset mTxtData to the current month. The test needs 21 records on one day, and it should check that the list shows 20 rows with next-page visible. Then it picks an empty month and checks for 0 rows. Finally it clicks next and expects the toast "当前数据只有1页".